The dialog view binding for the message settings dialog finds its buttons and checkboxes through a helper with an unclear name, `butterknife.a.a_2.b`. Nobody can tell what it does without digging into it. The same pattern appears across many other dialog binding classes. I want these bindings to use the ordinary, documented ButterKnife lookup helpers that readers already recognise. The result should read like standard binding code and depend only on the supported library API. Which view each field gets, and the "field 'x'" description passed with it, must stay exactly as they are now.

In its constructor, `DialogMessageSetting_ViewBinding` assigns eight fields. `btnCancel` and `btnOk` are Buttons, and the six `txtChk*` fields are TextViews. Each one comes from a fully qualified call to `butterknife.a.a_2.b(source, id, description, Class)`. The name says nothing about intent. Going by its arguments, it is probably a required-view lookup that casts to the given class. I still need to confirm that against its body before I treat the two as equivalent. The standard ButterKnife helper with this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. Switching to it makes each line say what it does and drops the dependency on the unclear class.

This file uses fully qualified names and has no import for the helper. So I keep the fully qualified form and write `butterknife.internal.Utils.findRequiredViewAsType`, which means no import needs to change. Some sibling bindings import `a_2`. Others already import `Utils` but call `Utils.b`. In those I update the import or the method name to match, so every binding ends up on the same API. Every field here has a concrete widget type, so all eight calls take the typed variant. Elsewhere, a field declared as a plain View, such as `viewAreaBtns` in the game-car dialog, used `a_2.a` with no class argument. That one maps to `findRequiredView`, not the typed call. Each resource id and description string stays exactly as it is, including the existing spelling `txtChkVistor`, because the description feeds the error message when a view is missing.

Other bindings outside this group probably use the same helper. I'll search the project for any remaining `a_2` or `Utils.b`/`Utils.a` references. Once nothing uses the old helper, I'll check whether it can go. A test should inflate the dialog's layout and bind it. It should assert that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that includes that field's description.